The MMKV log handler callbacks in MmkvStore take parameters named s, i, s1 and s2. These names say nothing about what each value is. The same problem shows up in the toolbar title setters. Readers should be able to tell from the signature what each argument carries, without looking up the interface.

The anonymous handler in MmkvStore overrides mmkvLog, onMMKVCRCCheckFail and onMMKVFileLengthError, and every parameter but logLevel has a placeholder name. In mmkvLog the values are logLevel, s, i, s1 and s2, which are in fact the file, line number, function name and message. The format string "line:%d, func:%s, message:%s" only hints at this. The two recovery callbacks each take a single string, which is the mmap ID. I am giving each parameter its real meaning: file, line, function, message and mmapID. The bodies use the new names, and the format strings and the null returns stay the same. The file argument is still unused in the log call. That is fine because the output is meant to stay the same.

This is a rename only. Parameter names are not part of a Java override's signature, so nothing else needs to change for it to compile, and no test is needed beyond the build still passing. In the same pass I am renaming the vague str and str2 parameters in the ToolBarActivity and ToolBarBindingActivity setActionBarTitle overloads. I am also renaming them in ToolbarHelper.showTitleWithIcon, where resTitle is really an icon resource and iconName is the presence text, and in CountDownTextView.setTickFormatAround, where the two strings are the prefix and the suffix.